CacheUtils builds against several types whose names are unclear and do not match the libraries the app actually uses: a lifecycle owner type, a view-parent helper, a cache key, a callback type and a library-loader interface. Because of this, it cannot serve as the native-loader delegate that the real SoLoader expects, and lifecycle lookups do not return the standard AndroidX lifecycle owner. I want CacheUtils to compile against the real AndroidX, Fresco cache and SoLoader types, with the same behaviour as today, so it fits cleanly into the rest of the project now that other modules are moving to real types too.

Right now CacheUtils implements LibraryLoader, whose loadLibrary takes only a name. It calls System.loadLibrary and always returns true, so a missing library shows up as an UnsatisfiedLinkError, never as false. findLifecycleOwner walks up from a view, reading the view_tree_lifecycle_owner tag. It returns the first tag that is an S_2, and gets each parent through ViewParents.getParent. appendValue takes a BooleanCallback and invokes it like a function, and CacheKey comes from a package named cachekey. None of these names says what it is. The trouble is that code expecting the real SoLoader delegate or the AndroidX LifecycleOwner cannot accept these types.

I'll switch the class to NativeLoaderDelegate. Its loadLibrary takes a flags argument. I'll ignore flags and keep the System.loadLibrary call, so the always-true contract in the doc comment still holds. The interface also asks for a library path and a so-sources version. System.loadLibrary gives no path, so null is the honest answer, and 0 is a neutral version. Writing a wrapper that adapts the old LibraryLoader to the delegate would keep an unclear interface alive for no gain.

The lifecycle code becomes LifecycleOwner throughout. Getting the parent uses View.parent directly, and the existing `as? View` cast still ends the walk when the parent is not a View, such as the ViewRootImpl at the root. The BooleanCallback parameter of appendValue becomes a plain nullable function type, since that is how the code already calls it. The CacheKey import moves to com.facebook.cache.common.

Callers need a look. Anything passing a BooleanCallback to appendValue probably needs a lambda instead. Whatever registers CacheUtils with the native loader has to use the new interface. Callers of setLifecycleOwner or findLifecycleOwner that hold S_2 values must move to LifecycleOwner.

Tests should pin down several behaviours:
- loadLibrary returns true for a library that exists, whatever the flags.
- The library path is null and the version is 0.
- findLifecycleOwner returns the nearest tagged ancestor, and null when no ancestor is tagged.
- appendValue prefers fn when it is given, and appends "null" for a null value when fn is absent.